The error crouton view model in the grab-food job activity component is wired to a generic `errorCroutonDependencyProvider` instead of the provider it actually needs. It should receive the app's health monitor, as the equivalent on-job activity factory does, so the crouton reflects real health state.

Right now `errorCroutonViewModelProvider` is built with `activityProvider`, `appComponent.errorCroutonDependencyProvider` and `appComponent.analyticsManagerProvider`. The on-job activity's error-crouton factory resolves the activity, then a health monitor, then analytics. So the middle argument here is probably meant to be the health monitor as well, and the placeholder-style dependency provider is the wrong binding. Several sibling components also reference generic "dependency" providers, and those need the same correction to concrete providers. For example, the Mandiri presenters and the top-up view models need specific services, shared prefs and formatters.

The fix is to pass `appComponent.healthMonitorProvider` in the same position and keep the argument order and the `DoubleCheck` wrapping. I leave `activityProvider` assigned first, because the comment says every per-activity provider depends on it. I still need to confirm that `healthMonitorProvider` exists on the app component and that its type matches the factory's parameter. A test should check that the resolved crouton view model is built with the app's health monitor instance.